The notification service broadcasts incoming messages under a hard-coded action name and extra key. Receivers elsewhere in the app have to repeat those exact strings, so a typo or rename silently breaks delivery. The strings should come from one shared definition that every sender and receiver uses.

Today sendMessage in MyFirebaseMessagingService builds an Intent with the literal action "NotificationLocalBroadcastKey". It puts the payload under the literal extra "NotificationLocalBroadcastNotificationModel", then sends it through LocalBroadcastManager. The comment already warns that receivers must register for this exact action and read this exact extra key. That contract holds only as long as the strings are copied correctly in every place. MyNotificationManager has the same problem with the "goride_user_channel" channel id. The channel only shows notifications on Android 8 and later if a channel with that id has been created.

I'll move these values into GlobalVariables and reference them from both the sender and MyNotificationManager. The values must not change, because a changed action string would drop delivery to existing receivers. Whatever code registers the receiver and creates the channel probably still uses literals, so it needs a look and should switch to the same names. A test should check that a receiver registered on the shared action gets the payload under the shared extra key.